The city map preview in the hotel screen calls the map, camera and marker APIs through unclear single-letter methods and an odd `android.support.a.a.l` helper. The code is unreadable and probably does not build against the published Maps SDK. The preview should keep its current behaviour, expressed through the SDK's public, named calls.

`CityMapReadyCallback.onMapReady` currently calls `uiSettings.b(false)` and `uiSettings.a(false)`. It then calls `map.a(...)` with a zoom-17 `CameraUpdate`, `marker.a(android.support.a.a.l(id))` for the pin icon, `map.a(HotelCityInfoWindowAdapter(...))`, and `.b()` on the added marker. From the arguments, the intent seems clear. The preview should be static, with no gestures and no map toolbar. It should move the camera to the city at zoom 17, use the "pin" drawable resolved by name through `LanguageHelper.getDrawableId`, install the city info-window adapter, and open the info window right away. I'll write those out as `setAllGesturesEnabled`, `setMapToolbarEnabled`, `moveCamera`, `icon(BitmapDescriptorFactory.fromResource(...))`, `setInfoWindowAdapter` and `showInfoWindow`.

I'm using `moveCamera` rather than `animateCamera` because the preview should simply start at that position. I'm writing `BitmapDescriptorFactory` fully qualified so the imports can stay as they are. The same renaming is needed in `MapReadyCallback` and in `HotelMapFragment`, which also has Glide calls with unclear names. If `getDrawableId` can return an invalid id, `fromResource` probably fails, so that still needs a look. A test should check that gestures and the toolbar are disabled, the camera is at the given location at zoom 17, and the marker's info window is shown.